On the scan-based personal verification screen, the two ID card pictures are stored in the order they were taken, so taking the back first sends the back's key before the front's. The pair should always go front first, back second. This screen also accepts any non-empty ID number, while it should reject malformed ones with "请输入正确的身份证号". The manual-entry screen should apply the same ID number rule, and it should pass the front image as the face image instead of nothing. Finally, the scan screen's toolbar should offer "人工认证" as a way into manual entry.

When a picture's local path arrives, the handler builds an image item whose imageId is currentSide and appends it to uploadedImages. The submit path later joins item1.cloudKey and item2.cloudKey in list order. The comment there admits the order follows the list and not the side, so the server cannot tell front from back. I would rather fix the order at the moment of insertion than sort by imageId at join time. Inserting at index currentSide - 1, capped at the list size, puts the front at 0 and the back after it whichever is taken first. If the back arrives into an empty list it lands at 0, and the front then pushes it to 1. Retaking a side inserts another item, so whether the old item is removed elsewhere still needs a look.

The submit check currently requires two non-null images and four non-empty fields. After that I add a check of the trimmed persno against StringUtils.isValidIdNumber, which shows a toast on failure. The manual screen makes the same switch from TextUtils.isEmpty, which means the helper has to accept only 18 characters with a valid check character.

On the manual screen, the front bitmap becomes the face argument, because the portrait is printed on the front. In applyToolbarState I set showRightText and rightText to "人工认证". Whether the toolbarRightMenu case in onClick opens manual entry still needs a look.

Tests should pin down three things. The joined pnoImage must be front then back when the back is taken first. A bad ID number must block submission with the toast. A valid number must pass.